The payment tests cover paying directly from the book details screen, but nothing exercises the "other payment" route. On that route the user opens the pay-choice screen, sees their readpoint balance and how many coupons they can use, goes into the coupon list and picks an unused coupon to pay for a book. A regression anywhere along that flow would go unnoticed. I want a test that walks the whole route and confirms the book is bought and downloaded, the coupon is marked used, and readpoints are left untouched.

The existing tests in PayTest log a user in against the in-process BookServer, seed state such as readpoints or a coupon copied from the catalogue, start a purchase with the buy helper, and check the outcome through assertBoughtAndDownloaded and the server state. I can see a coupon case that asserts hasPaid and the coupon's "used" key. That case covers the details-screen path, not the path that runs through the pay-choice activity.

The new test seeds 30 readpoints and one coupon for a fresh user, then buys book "2". It presses the neutral button of the latest alert dialog, which probably means "other payment", and follows the started intent with AppStart.follow. It checks that SelectPayActivity opened and that the two hint texts read "(余额30阅点)" and "(有1张可用)". Those strings pin down that the balance and the usable-coupon count are both shown. Clicking pay_02 should open MyCouponsActivity in picker mode, which I check by the title "选择兑换券". From there I click the right_container of the first row of the usable-only list. I build that row view straight from the adapter instead of relying on laid-out children, because Robolectric may not lay out the ListView.

After the pick, both the coupon screen and the choice screen must finish, the book must be bought and downloaded, the coupon must carry "used", and readpoints must stay at 30. That last check proves the coupon paid and not the balance. The short sleeps match the existing tests' way of letting background work settle. I need the ListView and TextView imports, and I change no other file.